When a module's file URL answers with an HTTP error such as 404, the download code still treats the response as a module file. The error page can end up saved in the local module cache as if it were the real compiled template, and loading the module then appears to succeed. An error response should count as a failed download: nothing should be written to the cache, and the load callback should report a failure. This matters because a bad cache entry hides the failure and can stick around for later loads.

Right now the file download builds an OkHttp request for item.url, executes it, and goes straight to reading the body into a FileOutputStream without looking at the status code. So a 404 with an HTML body gets written out like a valid module. In the save path, ret = true sits after the block that calls DynamicManager.saveModule, not inside it. That means the method reports success even when the branch that saves is skipped. The two together make an error page look like a good module.

My fix is to check response.isSuccessful() right after execute. On failure I log the code, close the body and return null, the same as other failure returns. I also move ret = true inside the block, right after saveModule, so success only means something was actually saved. Checking the status where the response arrives is better than trying to spot bad content later: the status code is the clear signal, and nothing gets written to disk.

There is also an ordering problem. syncModules currently runs after initLatch.countDown(), so a loadModule call that waits on the latch can probably run before the first sync has finished. That makes the result depend on timing. I move the syncModules call, with its own try/catch and logging, inside the try block before the finally that counts the latch down. Sync errors are still only logged, and the latch is still released in every case. I should check whether anything that waits on initLatch could be slowed down in a way that matters now that it also waits for the first sync.

The test should point the host at a MockWebServer. It returns module metadata for "broken" with a file URL on the same server, and answers that URL with a 404 and an HTML body. It should assert that loadModule's callback gets -3 and that modules/broken_2.out does not exist under dymodules-local. The manager is initialised once per sandbox, so the test that checks the first refresh must run first. I pin the order with FixMethodOrder by name and shut each server down at the end of each test.